The click listeners on the after-sale detail screen call static fragment methods named `_lambda$null$2`, `_lambda$initView$3` and similar. These names don't say which action each button or row triggers, so reading or changing the screen is error-prone. The targets should be named for what they do.

Each small listener class in this package holds the fragment and, in `onClick`, forwards the view to a static method on `AfterSaleDetailFragment`. The second listener currently forwards to `_lambda$null$2`, and its doc comment repeats that name. From the fragment's role, this click opens the handling-staff picker; its result probably comes back as a `StaffSelectedEvent`. So `onSelectStaffClick` is the right name.

The simplest route is to rename the fragment's static method and update every caller, not wrap the old name. Wrapping would leave the unclear method in place. Because these are renames, I need to update the fragment and all seven listeners together, along with their doc comments. Some comments refer to a sibling's old name, such as the nested and fourth listeners mentioning each other, and those probably need a look too.

Behaviour must not change. The arguments stay `(this.fragment, view)` and the fragment stays referenced while the listener is registered. A test should check that a click on each registered view still reaches the same handler, here the staff picker.